Dragging the default category to a new place in the category manager does not make that place the home page. After going back, the main screen's tabs do not open on the default category's new position, and a fresh start of the main screen does not open there either. The home page should follow the default category when it is reordered, show on return, and persist across restarts. Otherwise the app opens on the wrong tab after a simple reorder. Tests should cover this, and the drag tests should cross the row boundary reliably.

The test helper `drag` presses a row and then sends `Math.abs(steps) * 4` moves of a quarter row each, idling the looper between them. That totals exactly the requested number of rows, which probably leaves the dragged row too close to the swap point, or loses part of the travel to touch slop. I'll add two more quarter-row moves so the drag clearly passes the neighbour. The existing reorder test also still prints row lists and child heights to stdout. Those were debugging aids, so they go.

The behaviour I need pinned down is that the default category's position becomes `AppSettings.INSTANCE.getCategoryHome()`, and that the main screen honours it. The new test inserts a category "A" at 1 and opens the manager from the drawer. It drags row 0, the default category, down by one, then waits for the setting to read 1. It then goes back and checks three things: the default category's label, taken from `R.string.default_category`, sits at tab index 1; `getCurrentCategoryPosition()` is 1; and a freshly built `MainActivity` also settles on position 1. That last step catches the case where the value only survives in memory.

Supporting this needs changes elsewhere. When the main screen resumes, it probably writes its own current page back as the home page, which would overwrite what the manager set. So the result callback of `categoryLauncher` will remember the manager's home, and `onPostResume` will reapply it once and then clear it. The category screen's Java lambdas also go through `launchWithDefaults`, which currently uses the IO launch. They should run on the main thread, because their flows redraw the list between database calls, and the database allows main-thread queries. Without that, the list may not settle before the test reads it.